The scoreboard panel drawer in GameUtil and the option and colour stepping in the character-creation input handler are hard to read. drawPanel uses positional names like s, array, s2, b, n and n2 through n6, and carries a local that is never used. The increment and decrement code copies an array reference into a temporary and writes the value back through a byte cast. I want both areas readable, so that anyone touching the scoreboard layout or the creation menu can follow them. Rendering and menu behaviour must stay exactly as they are.

drawPanel draws one scoreboard row. It clamps GameUtil.panelAlpha to the range 0–100, treating -1 as 100. It fills a 90-wide background box at x 2 with 60% of that alpha and draws the marker sprite when the boolean is set. It writes the upper-cased name, or "-" when the name is null, at x 12. Then it lays out one 10-wide box per game score, starting at x 93 with a 1-pixel gap each time. Last comes an 18-wide white box holding the points string, drawn with the clamped alpha. Every parameter and local is a single letter, a letter plus a number, or a type name, so the doc comment above the method carries all the meaning and the body can't be checked against it. One local, n4, is set to 0 and never read.

My plan is to rename the locals and parameters to what they are. The parameters become name, games, points, marked and y; the locals become white, alpha, boxAlpha, label and x. I'll drop n4. I'm keeping the arithmetic as it is, including the x walk: start at 92, increment before each box, add 10 after it, and increment once more before the points box. I could write that as 93 + i * 11, which would be neater, but the current walk already matches the comment's "93, 104, 115". Changing its shape adds risk with no gain in a pure readability pass. I'm also keeping 16777215 as a literal assigned to a named local instead of writing it in hex, so the value plainly doesn't change.

The creation handler has four places that do a read-modify-write through a temporary byte array. Two step creationRows[sibling][0] back or forward, and two step colorChoices[row] forward or back. Each copies the reference into bArr, bArr2 and so on, then assigns (byte)(x ± 1). On a byte element, Java's ++ and -- do exactly that: the implicit narrowing makes them the same as the explicit cast form. So creationRows[sibling][0]-- and colorChoices[row]++ behave identically.

The part that matters for edge cases is the guards. Every increment sits behind a strict "less than count - 1" or "less than length - 1" check, and every decrement behind "greater than 0". The wrap branches set 0, count - 1 or length - 1 explicitly. So no value near the byte limits is ever stepped, and the wrap logic stays untouched. I'm not changing the conditions or the else branches, only the single statement inside each guarded branch.

Nothing else needs to change. Parameter names aren't part of how callers invoke the method, and the signature's types and order stay the same. The doc comment already talks about the name, the null case and the point box, and now reads against matching identifiers. I'll probably reread the comments near the 4112 and 8256 branches to confirm they still describe the code; they talk about wrap behaviour, which is unchanged.

For tests, a rendering check should confirm the scoreboard row still puts the game boxes at 93, 104, 115 and so on. It should check that the point box follows one pixel after the last game box. It should also check that background boxes get 60% of the clamped alpha, that a null name shows "-", and that panelAlpha of -1 behaves as 100. For the creation menu, stepping an option forward from count - 1 and back from 0 should wrap. Stepping a colour from either end should wrap the same way, and the sprite recomposition should still run after a colour change.